The tourist grid on the attraction-ticket order details screen sets up its two 9dp item decorations by passing bare numbers (2 and 1) as the divider type. A reader cannot tell which number means which orientation, and a wrong value passes silently. The call sites should name the orientation explicitly so the intent is clear, while the spacing stays the same.

Right now the tourist RecyclerView, rcTouristMessage, is set up as a four-column grid and given two RecyclerViewDivider decorations built with the literal ints 2 and 1, both using ConvertUtils.dp2px(9f). The comment above says both decorations use a 9dp gap, but nothing says which literal is which orientation. I plan to pass RecyclerViewDivider.Type.HORIZONTAL where 2 is now and Type.VERTICAL where 1 is now, keeping the same order and the same 9dp size. I still need to check that RecyclerViewDivider takes this Type, and that HORIZONTAL really matches 2 and VERTICAL matches 1. If the mapping were swapped, the grid spacing would change without any warning.

I am not changing the grid span, the order the decorations are added in, or the nearby-spots list setup, so the rendered layout should look identical. If any other callers in the project still pass raw ints, they probably need the same update. Any check should confirm that the 9dp horizontal and vertical gaps between tourist items look exactly as they do today.